When the slide list is refreshed, slides that are already cached drop out of the new cache map, so their files go stale and look missing even though they are still on disk. Already-cached slides should stay in the cache after a refresh, without being downloaded again.

Right now the refresh loop in SlideCacheManager fetches the generic image list, builds a fresh tempCache, and for each entry makes a Slide via Slide.fromString. If isCached(slide) is true, it simply continues. That skips the download, which is correct. But it also never puts the slide into tempCache, so the rebuilt map holds only newly downloaded slides. Anything cached earlier falls out of the map and its file is treated as stale. The existing comment even says so.

The fix is to put cached slides into tempCache, keyed by urlhash, before continuing. I'm choosing this over re-downloading them, because that would only waste data. The key uses urlhash!!, which is probably the same key the download path uses, though I still need to check that. The early return when data is not allowed, and failed downloads being left out, do not change. A test should confirm that an already-cached slide is still in the resulting map after a refresh and is not downloaded a second time.